Recent emoji sometimes come back wrong after a restart. Once the saved recent list grows past about a kilobyte, an emoji such as a flag can be garbled when it is read back, so the list stops matching what the keyboard saved. Separately, the skin-tone popup data for a tone set is twice as long as the number of tones, with empty slots at the end. Recent emoji should reload exactly as saved, and a tone set should hold just its tones.

Reading the recent file in NewEmojiDataFactory, I see the loop pull 1024 bytes at a time and turn each chunk into a String with the platform charset before appending it to a StringBuilder. A multi-byte character that straddles byte 1024 is cut in two, and each half decodes to junk, so the JSON handed to JSONTokener holds a broken code. I considered using a Reader, but the smallest fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once after the loop. It still uses the platform charset, as before; the writing side probably does too, but that needs a look so both ends agree. The list cap at EmojiThemeManager.getRecentCount() is left alone.

The skin array is a second bug. Each emoji entry is a flat array of name and code pairs, yet emojiSkinDatas is sized to emoji.length, which leaves half its slots null. It should be sized to skinCount / 2. I still need to check that the loop filling it uses matching indexes, and that callers such as the popup can cope with the shorter array. The tests should save a full recent list (getRecentCount() entries) whose byte 1024 falls inside a flag, reload it, and compare every code in order. They should also check that a tone set comes back with six skins: the base first, then the tones in order.